Several Robolectric job tests each keep their own private copies of the same dialog helpers: finding the newest dialog that still shows, reading its visible text, and clicking a button in it by label. The copies have drifted. The shared test support already has a dialog-text reader, but it looks only at the very newest dialog, so it returns nothing when that one has been dismissed and an older one is still up. I want one shared, correct set of dialog helpers that every test uses, so dialog behaviour is checked the same way everywhere.

The payment tests carry a private toolkit at the bottom of the class. `latestDialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that `isShowing()`, or null. `dialogText` gives "" when there is none, otherwise the text of that dialog. `textOf(Dialog)` collects from the decor view. `clickInDialog` finds the first visible TextView whose trimmed text equals the label, asserts "no " + label if nothing matches, and clicks it. Both helpers are built on a `collect` with a `Visitor` callback that skips any view that is not `View.VISIBLE` and descends into ViewGroups. The basket and order tests appear to have near copies of the same code, given the Dialog, ViewGroup and ShadowDialog imports they carry.

The shared `TestSupport.dialogText` reads `ShadowDialog.getLatestDialog()` and returns "" when that dialog is not showing. This breaks in the flows I care about. The payment flow puts up an "Initiating payment" spinner and then a failure dialog. The order flow stacks a reason prompt under a result dialog. Any time the newest dialog is dismissed while an older one is still open, the shared helper sees nothing. That gap is probably why each test class wrote its own backward-scanning version instead of calling the shared one.

So I am moving the correct behaviour into `TestSupport`. `latestDialog` becomes a public helper there that returns the newest dialog still showing, and `dialogText` is built on it. A public `tapInDialog(String)` replaces `clickInDialog` and keeps the same rules: exact trimmed match, first visible match wins, and a failing assertion that names the missing label. I am also factoring the text walk into a public `textOf(View)` and having `screenText` call it. That way activity text and dialog text come from the same visibility-filtered traversal and cannot drift apart. I choose a View argument over a Dialog one because the payment test needs the text of arbitrary shown dialogs. Its loop over `getShownDialogs()` then just passes each dialog's `getWindow().getDecorView()`.

The edge cases need care. `tapInDialog` has to fail clearly when no dialog is showing, not throw a bare NullPointerException. The "Your payment is failed." check must still see the failure dialog after the spinner is gone. The loop checks every shown dialog and requires that none still showing contains "Initiating payment". It must keep skipping dismissed ones, and the `!dialog.isShowing() ||` guard stays in that loop. Hidden views must stay out of both reading and matching, so a GONE button with the same label is never clicked.

Beyond this class, the basket tests switch to the shared `latestDialog`, `dialogText` and `tapInDialog` and drop their now-unused imports. The order tests switch to the shared `dialogText`. There, picking a list item becomes `clickItem` rather than `clickText`, which still needs a look in that class. Here I delete the private block and the ViewGroup and TextView imports. Dialog and View stay, because the loop and the payment views still use them.

No new test is needed. The existing scenarios are what pin this down. In the confirmation flow, choosing cash on delivery must still show the exact-amount message. The Paytm retry must reach "Retry payment". The empty amount must be refused while the dialog stays up. The cancelled Razorpay checkout must leave no spinner showing. If the shared helper still looked only at the newest dialog, the failure-after-spinner check would hang until `idleUntil` gives up. So that check is the one that proves the newest-showing-dialog rule holds.